The week-day adapter's `onViewSelected` callback has parameter names that don't match what they carry. The first argument is called `hasFocus` although it means selection, and the last is called `selectItemViewType`. Rename them to match the callback's meaning so readers aren't misled about what drives the text-size change.

`HomeWeekRVAdapter.onViewSelected` receives a boolean, a position, the view holder and an int. Today it calls the boolean `hasFocus` and the int `selectItemViewType`. The body uses the view holder and the boolean. When it is true the `week_days` TextView goes to 16sp, otherwise 12sp, which matches the comment that the selected label grows and the others shrink. So the boolean is a selection flag, not a focus flag. The trailing int is probably a width value, and calling it a view type is misleading.

I'll rename them to `isSelected` and `itemWidth` and update the single `if` that reads the boolean. This is a rename only. Java overrides don't depend on parameter names, so the interface and callers need no edits and behaviour stays the same. A test, if any, should confirm that a selected item still shows 16sp and an unselected one 12sp.